The invite shadow fragment, which loops the call beep while its host is resumed, still logs through the old logging.LogProvider. That provider is being replaced project-wide. Move the fragment's logging to the core logger so it keeps compiling. Exception reports for fragment-show and audio-player failures must still be recorded.

Today MelveRenInviteShadowFragment gets its logger from logging.LogProvider. It writes verbose "success" lines and calls e(TAG, e, message, false) inside two catch blocks. The first catch wraps the transaction that adds the fragment, and the second wraps each audio player step. Other modules are dropping their old logger holders for new ones, so this file has to follow. I import app.context.CoreLoggerProvider under the alias LogProvider. That keeps every call site and the TAG usage unchanged, and the only real edits are the method names.

The exception overload seems to be called exceptionPersist on the new logger rather than e. I'll check that it accepts (tag, throwable, message, keep) in that order. The keep flag stays false, which matches the old calls. I'll also confirm that getLogger() and v(tag, text) exist on CoreLoggerProvider. A compile check is the main thing to pin down. Beyond that, a quick test can force an exception in the audio-player block and assert that the failure is logged and not rethrown.